Several screens, including the market picker, issue their JSON GET requests through in-house request, response and error classes that duplicate what Volley already provides. We want these screens to use Volley's standard JSON object request and listener types directly, so the networking code matches the library everyone knows and the duplicate layer can go.

Right now PilihPasarActivity builds a JsonRequest with method 0 (GET), the URL and a null body. It passes a Response.ResponseListener<JSONObject> and an error path typed with VolleyError, and all three come from the unnamed package. Those classes mirror Volley's JsonObjectRequest, Response.Listener and VolleyError, so the screen depends on a parallel API. The same pattern shows up in PlayListActivity, NomorPentingActivity, the aspirasi activities, NewSplashActivity, MainActivityNew and SearchActivity, so I'm changing them all the same way.

The switch is mechanical. I import com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.VolleyError, drop the unnamed imports, and rename the request type and the listener interface. The constructor arguments stay the same: method 0, url, null body. The onResponse body stays as it is. The error listener's type and method name also need a look, because they probably change to Response.ErrorListener with onErrorResponse. The request queue that adds req should accept a Volley Request, which I still need to confirm. A quick test should check that the market list still fills from a GET response and that errors still reach the error handler.